RemoteCourseTest accepts null for topicName, relativeDir and accessTier, because the constructor never null-checks them. But calling hashCode on such an instance throws a NullPointerException. This breaks any use of these objects in hash-based collections, or anywhere a hash is computed, for remote tests that lack those values. hashCode should work for every instance the constructor accepts, and the Javadoc should describe that behaviour.

The constructor checks testId with Intrinsics.checkNotNullParameter, but topicName, relativeDir and accessTier go through unchecked. The Javadoc even admits that null is accepted and that hashCode fails later. hashCode builds a 31-multiplier chain over every field and calls hashCode() directly on each String, so a null in any of those three fields dereferences null. I could add null checks in the constructor to reject nulls up front. That would change which objects can be built, though, and callers probably depend on passing null for these optional-looking fields. So I am making hashCode tolerate null instead, using the usual convention of contributing 0 for a null field. This matches what Objects.hashCode gives for null.

I keep the field order and the split across two statements, so non-null instances hash exactly as before. The other fields are untouched. The Javadoc comment needs updating to say that null hashes as zero. equals still needs a look: if it calls equals() on these fields directly, it could also throw on null. A test should build instances with each of the three fields null and check that hashCode does not throw. It should also check that two equal instances with nulls hash the same, and that the hash for non-null values is unchanged.